When one characteristic data object is copied into another, the RF power strength, treatment duration and "treatment ended due to no motion" values are lost. The copy keeps stale or default values for these three while every other treatment field carries over. Downstream display and logging can then show wrong treatment details, so the copy needs to include all fields.

The copy method in BluetoothCharacteristicDatabean takes another instance and calls a setter for each field: position id, last treatment, treatment id, treatment date and time, battery voltages, bad contact counter, average temperature, no-motion counter, local time and firmware version. It does not touch rf_power_strength, treatment_duration or treatment_ended_no_motion, even though the bean has getters and setters for them. Those fields were probably added to the class later and the copy routine was never updated. So any code that merges fresh readings through this method quietly drops those three values.

The fix is to add the three missing setter calls, in field order: RF power and duration next to the treatment id, and the no-motion-ended flag after the no-motion counter. I am keeping the explicit field-by-field style rather than switching to reflection or a shared constructor, to match the rest of the method. I should check that the getter types match the setters, and scan for any other fields the copy still misses. A test should fill every field on a source bean, copy it into an empty one, and check that all values match, especially these three.